The settings and contact screen tests each carry their own private copy of the same two helpers: one opens a screen from an intent, the other checks which screen was launched next. The copies should live in one place, where any test class can use them.

SettingsScreensTest and ContactScreensTest each hold identical private copies of start and next. start builds the activity from the intent with Robolectric, calls setup, adds its controller to LoginScreensTest's shared opened list so closeScreens tears it down, and idles the main looper. next waits until the activity has a started intent, takes it, and asserts its component class. The copies drift easily. The settings tests are also gaining an avatar cropper flow that uses next, so a third duplicate would be likely. LoginScreensTest already owns opened, waitFor use and the openMain helpers, so it is the natural home.

I'll add both as package-level static helpers in LoginScreensTest and import android.app.Activity there. The two test classes then switch to static imports of start and next and drop their import of opened. ContactScreensTest also drops its Robolectric and ActivityController imports, which are now unused. The behaviour must stay exactly the same, so the existing settings and contact tests are the check: they should pass unchanged.